Several UI tests need the store's "DatabaseInsert" batch writer to write immediately instead of waiting out its 10-second pause. Each test copies its own thread-interrupt loop to do this. The tests should share one helper for waking the writer, so the trick lives in a single place.

StoreTesting is package-private. Its writeBatch(BooleanSupplier) goes over Thread.getAllStackTraces(), interrupts every thread named "DatabaseInsert", and then polls `done` until a deadline 5000 ms ahead. MapPageTest and GraphPageTest are in other packages, since they import DataStore from com.mivetec.windbotdisplay.api. They cannot reach the class, so each repeats the interrupt loop inline, with slightly different styles and comments. If the thread name or the wake mechanism ever changes, three copies would need updating.

I'll make the class public and move the interrupt loop into a public static wakeBatchWriter(). writeBatch will call it and keep its own wait. I'm not making writeBatch public for these callers. MapPageTest calls the wake from inside its own waitFor predicate, so it wakes on every poll. GraphPageTest waits through FragmentHost.waitFor. Their waiting stays as it is, and only the wake is shared. If no "DatabaseInsert" thread is running, the helper does nothing. The existing tests that wait for stored data are enough to confirm that the behaviour is unchanged.